Many logging call sites declare a local `short` holding a log level constant, such as `LogLevels.DEBUG`, right before calling `Utils.debugLog` or `ErrorLogger.logError`, and then never use it. These dead locals add noise and compiler warnings and suggest the level matters when it does not. They should go, and logging output must not change.

In `ViewInvoiceDataListener`, both `onPreHandle` and the success path assign `short level = LogLevels.DEBUG` and then call `Utils.debugLog("SBAIndia", ...)` without passing `level`. The variable is written and never read, so it has no effect. The same pattern shows up across many other classes, with `LogLevels.DEBUG`, `DEFAULT`, `ERROR`, `NPS` and `error`, and also `LogLevel.DEBUG`. The fix is to delete the dead locals rather than pass the level into the log calls. Those calls take no level argument, and threading one through would change the logging API and possibly what gets filtered.

Removing a dead local has no behavioural effect, because reading a static constant has no side effects. In files where the constant holder was only used for these locals, as in `ListEstimateActivity`, the `LogLevels` import becomes unused and should be removed too. Other files still need a check for remaining uses before their imports go. No new test is needed. It is enough that the project compiles and that the existing log messages stay the same.